GoalsChartBindingFactory still builds on the project's own lambdas.FunctionBase and operators.Transformer supplier types. Related suppliers in the app are moving to the Kotlin standard function types. It should follow them, so that callers expecting a Kotlin zero-argument function can take it.

GoalsChartBindingFactory now extends lambdas.FunctionBase and implements operators.Transformer. It exposes create(), which switches on variant. Variant 0 yields the bottom sheet behavior, and any other variant inflates the goals chart binding. Neighbouring classes such as SmokeDetailsLambda, SettingDefault and DurationFactoryProvider are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. That leaves this factory as an odd one out against code that probably calls invoke() on a Function0. I only need to swap the base class and interface imports and rename create() to invoke(). The switch body and its variant dispatch stay as they are.

Another route would be a thin adapter wrapping the old Transformer. That would keep two supplier types alive, though, and diverge from how the related classes are handled. I still need to check two things. First, that nothing else calls create() on this class. Second, that the constructor's super call matches what Lambda expects for arity zero. A test should confirm that invoke() with variant 0 returns the bottom sheet behavior and that any non-zero variant returns an inflated binding.